In the tournament rematch flow, an interstitial ad is shown every time the player leaves the rematch screen: pressing back, finishing the game, tapping a player image, or continuing from a hosted, ongoing tournament. That is too aggressive. These exits should show an ad only when the presenter judges it appropriate, and otherwise continue straight to the requested action.

Right now each exit path in TournamentRematchHandler stops the music and then calls gameHandler.rematchAdPresenter.showAd with a RematchAdAction. Its onContinue performs the real navigation: tracking and continuing the tournament, destroying the interstitial when finishing, or opening a player profile. Every exit is routed through an unconditional ad. I want the decision about whether to show an ad to live in the presenter, where frequency or eligibility logic belongs. I don't want to copy checks into each of the four call sites in this handler. So the presenter gets a maybeShowAd entry point that either shows the ad or skips it, and in both cases it must eventually invoke the action's onContinue. I switch all four calls to it. The null guard in onBackPressed stays as it is.

The main edge case is the skip path. If maybeShowAd declines and forgets to call onContinue, the user gets stuck on the rematch screen. finishGame relies on onContinue to call destroyInterstitialAd, so that still has to run. Other handlers that use showAd probably need the same switch, and that still needs a look. Tests should check that onContinue fires exactly once whether or not an ad is shown, and that the decision is made by the presenter and not by the caller.